Saving the personal info screen crashes when the loaded profile has no avatar or no sex set. Users without an avatar or sex should still be able to save their nickname and signature. Missing avatar or sex should be left out of the update instead of crashing the app. Documentation of save() should match.

Right now save() force-unwraps all five fields: customerId, avatarUrl, username, sign and sex. The doc comment assumes that a successful info query fills every one of them. But a profile can come back without an avatar or a sex value, and then avatarUrl!! or sex!! throws, so Save crashes for those users. sign is already guarded, because a null styleSign is stored as "". I could default avatar and sex to empty strings the same way. I'd rather not, because sending "" would probably overwrite or clear server-side values, and I can't be sure what the backend does with an empty sex.

So I add avatar and sex to the map only when they are non-null, making them optional parts of a partial update. updateAvatar already uses that pattern. customerId, username and sign stay force-unwrapped, since they are the real precondition for saving. Both comments need rewording: the one on save(), and the one in updateAvatar that says save() sends all five fields. A test should load a profile with a null avatar and sex, press Save, and check that there is no crash and that the request omits both keys.